The record sorter's comparator still uses a local crash-shield helper, while the rest of the code is moving to the SDK's crash-shield handler. Having two shields means crash state for InstrumentReporter is tracked in separate places. The comparator should use the same shield as everything else.

Today the comparator in SortComparator first checks CrashShield.isCrashing(InstrumentReporter::class.java). If that says InstrumentReporter is not crashing, it orders records newest first, and records without a timestamp go last. Any throwable goes to CrashShield.handleThrowable, and result stays 0. The comparison is routed through a shield.CrashShield import. Other classes such as DeferredPrefsTask, DeprecatedEventFilter and AppUtils are switching to CrashShieldHandler from com.facebook.internal.instrument.crashshield. Keeping this one on the old shield would leave a split view of which classes are flagged.

I swap the import and replace isCrashing with CrashShieldHandler.isObjectCrashing, the call the other callers use. I also route handleThrowable to CrashShieldHandler. The comparison logic, the "equal (0) while crashing or after a throwable" behaviour and the InstrumentReporter key all stay as they are. I still need to check whether shield.CrashShield has any remaining users before it can be dropped. A test should pin down three things: the timestamp ordering including null timestamps, a result of 0 when the handler flags InstrumentReporter, and a result of 0 after a thrown exception.